The support-chat serializer, like several model classes, checks field equality through an opaque helper, `oc.k_2.a`. From the name alone you can't tell what it does. Please move these call sites to the standard Kotlin runtime equality, `Intrinsics.areEqual`, so readers can see at a glance that this is ordinary null-tolerant equality. The serialization output must stay exactly the same, and so must the rule that default-valued fields are omitted.

Right now `SupportMessageSerializer` writes the id unconditionally. It then writes senderId, senderName, body and createdAt only when `output.j(serialDescriptor)` says defaults should be encoded, or when the field differs from the empty string. The "differs" test goes through `oc.k_2.a`, which is unclear in intent. `SupportMessage.equals`, `StoredMessage`, `Announcement`, `CompanyStationRow` and `JsonValue` all lean on the same helper. The same effort also moves `SupportMessagesScreen` off unclear runtime and Compose names such as `f1.z0` and `nc.o_2` and onto `MutableState` and `Function3`. I'm treating `Intrinsics.areEqual` as the intended replacement: null-safe, with `equals` semantics. I'm swapping it in call for call rather than writing `"".equals(x)` inline. Keeping one idiom across serializers and `equals` methods avoids hand-written null checks. It also means nullable fields like replyTo and editedAt in `SupportMessage.equals` keep their null-equals-null behaviour.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Where `oc.k_2` was imported directly, as in `JsonValue`, that import goes away. Other callers of `oc.k_2.a` in the project probably still need a look. The emit conditions themselves stay as they are, and so does the `fromSupport` boolean check. A test should pin three things down. First, a message with empty strings is encoded without fields 1, 2, 4 and 5 when defaults aren't requested. Second, non-empty values are written. Third, all fields appear when `j` returns true.